Network-failure handling in the admin items database fragment is copy-pasted across three callbacks: each one checks whether the fragment is still attached before looking up the failure string and reporting it. This is a cleanup with no change in behaviour, so future callbacks cannot forget the attachment check.

Today the two nested onFailure callbacks for the item and category fetches, and the onFailure for the ResponseBody call, each wrap failed(getString(R.string.network_failed)) in an isAdded() check. The check has to come first because getString needs an attached fragment. failed(String) then checks isAdded() again before stopping the swipe refresh and showing a toast. The outer check is easy to drop by mistake, which would crash in getString after the fragment detaches.

I'll add an overload, failed(int), that takes a string resource id. It checks isAdded() and then calls failed(getString(message)). All three callbacks call failed(R.string.network_failed) directly. I'm overloading rather than resolving the string inside failed(String), because other callers probably pass already-formatted messages and must keep working. The int version needs its own guard; the one inside failed(String) runs too late to protect getString. A test should confirm that a failure after detach does not throw and shows no toast, and that a failure while attached still stops refreshing and shows the network message.